The Robolectric test base class has no way to press buttons that carry no id. Many buttons in the profile, address, car, vehicle-check and QR-code screens are wired only through android:onClick in their layouts. The new profile job tests need to press them the way a user would, so that each click runs the real handler. Tests should be able to name the handler a button calls and have that button clicked, with a clear failure when no such button exists on the screen.

Today AppTest offers click helpers keyed by view id, such as click(main, R.id.footbar_main_layout4), and idle() to drain the looper. That is fine for the footbar, but many layouts for the profile screens give their buttons no id and hook them up only with android:onClick. Giving every such view an id in the production layouts just for tests is more churn than I want. The handler name is also a more stable thing to target, because it is what the layout author picked on purpose.

When a layout sets android:onClick, the framework installs a click listener of the nested class View.DeclaredOnClickListener. It sits in View.mListenerInfo.mOnClickListener and stores the method name in mMethodName. None of this is public, so I reach it through reflection and compare the class by simple name. I walk the tree depth-first from a root view and return the first view whose declared method name matches. The caller calls performClick and then idle() so the handler and any follow-up work run. I add a second overload that takes an Activity and starts from its decor view.

For edge cases, views with no listener info, or with an ordinary lambda listener, are skipped, not treated as errors. A reflective failure becomes an AssertionError, so a framework layout change shows up loudly. No match calls fail with the handler name. When two views share a handler, the first one in tree order wins, and tests must pass a narrower root, such as a fragment's view. The profile job tests should press real onClick buttons with this helper and check the screens or toasts that result.